The click-handler classes in the feed and image UI are typed against opaque, short-named function types (fb.l_2, fb.a_2, gb.n_2), and nobody can tell what they mean. They should use the standard Kotlin function and lambda types, so the signatures read clearly and interoperate with ordinary Kotlin callers.

SocialClickAction extends gb.n_2 and implements fb.a_2. Its onClick field uses fb.l_2<SocialLink, Unit> and its constructor parameter uses fb.l_2<? super SocialLink, Unit>. Judging by the super(0) call and the invoke returning Unit.INSTANCE, these are probably the Kotlin Lambda base, a no-argument function, and a one-argument function. I'm swapping them for kotlin.jvm.internal.Lambda, Function0 and Function1. The construct-then-invoke behaviour and the cast in the constructor stay as they are, with only the type name in the cast changing. I'm keeping this a type-level swap rather than rewriting the class, so it stays binary-shaped like its siblings.

The same swap has to go through PostClickAction, PodcastItemClickAction, ImageClickAction, and the section composables that pass these callbacks, such as ConnectSection. In those, gb.m_2 helpers become Intrinsics calls. Other users of fb.* and gb.* types still need checking. A test should build a SocialClickAction with a recording Function1, invoke it, and assert that the callback receives the exact SocialLink constant and that the invoke returns Unit.